Sprechen002Liste's onCreate raises lint and compiler warnings: explicit casts on findViewById results that are no longer needed, and a raw ArrayAdapter causing unchecked-call warnings. The sibling list screen gets the same cleanup. Behaviour must stay identical, with the warnings gone.

Right now onCreate casts findViewById to FrameLayout before passing it to AdManager.loadBannerAd. It also casts to ListView for the list. Both casts are redundant because findViewById is generic and infers the target type. The adapter is a raw ArrayAdapter, so its construction raises unchecked warnings. The titles are probably strings, so ArrayAdapter<String> with the diamond operator fits. Once the cast goes, the FrameLayout import is unused and has to go too. Sprechen001Liste has the same code and gets the same edit, so the two screens stay alike.

The risky case is the ad parent. Without the cast, inference relies on loadBannerAd's parameter type, which is probably FrameLayout or a supertype. That signature still needs a check so the call still resolves. Nothing here changes at runtime. A test only needs to confirm the screen opens, the list shows the titles, and clicking an item still starts its activity.